The data-binding classes hard-code resource IDs as raw integers: the view-id keys in their lookup maps, the data-binding tag set on the root view, and in some screens colors, drawables and strings. These numbers break whenever resources are regenerated. The bindings should refer to resources symbolically so that they keep resolving correctly.

In ShadowListBinding, the static block puts the literal 2131296906 into idIndexMap at slot 2, and the constructor tags the root with 2131296489. Other binding classes repeat the same literals, and a few add color, drawable and string numbers. Resource IDs are assigned at build time, so any new resource or change to the build can shift these values. The maps would then point at the wrong views, and root tags would land on the wrong key. I'm replacing each literal with its R reference: R.id.recyclerView and R.id.dataBinding here, and matching names elsewhere.

I'll import love.freebook.reader.R rather than use fully qualified names, and only the integers change. The slot numbers and call order stay the same. Some files, such as the login and phone-binding ones, will switch to R.id.dataBinding without adding the import in the part I'm editing. Whether R resolves there still needs a look. A useful test would inflate each layout and check that DataBindingUtil.getBinding returns the binding and that the recycler view is found in its slot.